The flood fill in the Sketchpad view never reaches the leftmost column or the top row of the bitmap. Filling a region that touches the left or top edge leaves a one-pixel unfilled strip along that edge. The fill should cover every connected pixel, including those at index 0.

The fill is stack-based. For each popped point it pushes unvisited neighbours onto the nXs/nYs arrays, and it checks bCheckd before pushing. The left and up neighbour guards test pt.x - 1 > 0 and pt.y - 1 > 0. Those are off by one. A neighbour at x = 0 or y = 0 is a valid index, but it is never pushed, so column 0 and row 0 are never coloured. The fix is to make those two guards >= 0. That exactly matches array bounds, keeps bCheckd[pt.x - 1] and bCheckd[...][pt.y - 1] in range, and leaves the other two directions alone. I should still confirm that the right and down guards use the matching upper bounds, and that the stack arrays are big enough for the extra pushes.

A test should fill a region that touches the top-left corner. It should then assert that every pixel along row 0 and column 0 within that region gets the fill colour, not just sample points in the interior. It should also check that a pixel outside the region stays white, so the fill does not leak.